The home tab shows only the school's banners and news. Its notice line and goods area stay empty unless something else happens to load them. Opening the home tab should fill in the school's notices and goods too, so members see the whole home screen at once.

In the home setup, once the progress dialog is shown, only getNewsList and getHomeBanner are called with mSchoolCode. The comment there says as much: the notice and goods observers exist, but they fire only if something else triggers getHomeNotice or getHomeGoods. So the notice text view stays blank on a normal open. The simplest fix is to request both in the same place as the other two loads, passing mSchoolCode, and for goods the member's id from userAuthInfo.getXUserId(). I'm relying on userAuthInfo being set at this point. That still needs a check, as does whether the progress dialog closes correctly now that four responses arrive or fail instead of two. The comment should be updated to match.

The home fragment test should wait until the notice text is non-empty, alongside the news and banner adapters. It should then assert that the notice contains the expected fixture text, "2021校友返校日报名开启". The existing banner and news assertions stay as they are.